The barrier log screen still expects the API layer to report service failures as `FarmerException`, but that layer now reports them as `ApiException`. Failed log lookups should keep reaching the subscriber's error handler, so users see the error rather than a silent or broken screen.

Today `BarrierLogModel.LookLogCallback` overrides `fectchException(e: FarmerException)` from `ResponseCallback` and passes the exception straight to `emitter.onError`. That is how a failed `RequestLookLog` call becomes an error on the Observable. The exception type for callbacks from `com.cydador.api` is now `ApiException`. Other code already written against `ResponseCallback` uses it in its `fectchException` hook. This override probably no longer matches the base signature, so the import and parameter type must follow. I could keep `FarmerException` around as an alias or subclass, but that would leave two names for one failure path. Switching to `ApiException` keeps the model in line with the rest of the API.

The forwarding stays the same: the same exception object still goes to `onError`. Subscribers downstream that check for `FarmerException` by type still need a look, because they would stop matching. A test should fail the lookup and check that the Observable terminates with an error. That error should be the very `ApiException` instance the callback received.